The listener that confirms deleting a video from the thumbnail screen is named DeleteAndAnalyticsListener, which suggests it also handles analytics. Its own doc says it is only the thumbnail screen's delete confirmation. It needs a name that says what it does, so readers are not misled.

In ActionClickListener, case 0 casts the target to MyVideoThumbnailActivity and builds an a_2 dialog titled "Delete Video" with "Yeah, sure" and "No Thanks". It sets dialog.e to a new DeleteAndAnalyticsListener wrapping the activity and dialog.f to DialogDismissAction. The listener's class doc describes it as the thumbnail screen's delete confirmation whose target must be a MyVideoThumbnailActivity, so the "Analytics" in its name promises something the doc does not describe. I'm renaming the class to ThumbnailDeleteListener, a plain rename that keeps its constructor, target field and the a_2.a_3 interface as they are.

Here I only update the construction site and the comment above the dialog, which names the listener. The dialog text, the g flag and the dismiss action stay the same. Other references to the old name, such as imports or other call sites, still need a search. Behaviour does not change, so a compile plus a check that confirming the dialog still deletes the video is enough.